The check-in button lets an operator open the scanner even when the event's initial synchronization never finished, for example after it was stopped partway. The scanner then validates tickets against incomplete local data. Check-in should stay blocked until the initial sync has actually completed. Until then, tapping it should show the alert "Aguarde a finalização da sincronização inicial." and open nothing. Once the first full sync is done, check-in should work as before. The event sync tests should cover the blocked case, and the scanner's pull-to-refresh test should still prove that a refresh really syncs.

In EventActivity, the check-in click runs its checks in order. A missing anuncioConfig shows the config-undefined message. Then `advertisement.getId() == null` leads to showNeedSync(). After that come the forced external reader setting and the reader choice. The id probably exists as soon as the event row is stored, so a stopped initial sync still passes this gate. The EventSyncTest scenario already shows the situation: after the stop toast, `getSyncInicialDone()` is false. Nothing in the gate looks at that flag.

The fix is to make the second check `!advertisement.getSyncInicialDone()` in place of the id check, and to update the comment that lists the checks. I keep showNeedSync() as the response because it already carries the wait message, and I don't want a new dialog. I'd rather use the flag than infer completion from `getDataUltimaSincronizacao()`, since the flag says directly whether the first full pass finished.

In the stopped-sync test, right after asserting that the flag is false, I click btn_checkin. I then assert that the latest ShadowAlertDialog message is exactly "Aguarde a finalização da sincronização inicial." and that no activity was started. This needs the assertNull and ShadowAlertDialog imports.

The scanner refresh test gets harder. openEventAfterFirstPass probably leaves the initial sync unfinished, since the old test asserted the flag only became true after the refresh. With the new gate, the checkin click would no longer start CodeScannerActivity, and `getNextStartedActivity()` would come back null. So the test first has to click btn_sync and run the started syncs to finish the initial pass, and only then tap check-in. After that, asserting `getSyncInicialDone()` proves nothing about the refresh. Instead I record `getDataUltimaSincronizacao()` as a checkpoint before scanning and assert with assertNotEquals that it changed after onRefresh and runStartedSyncs. One risk still needs a look: if the timestamp is coarse, two syncs close together could write the same value and make the test flaky. Whoever writes that timestamp needs checking for its resolution. The remaining assertions stay as they are: refreshing ends and the last-sync info is shown.